The training-record list screen misbehaves in three ways. When the server replies with any code other than 200, or the reply cannot be read, nothing happens: the user gets no failure feedback and the list is left as it was. Loading another page tells the list that rows changed rather than that rows were added, and it reports the wrong count. The request also keeps running after the user leaves the screen, so its reply can still reach a screen that is gone. Failed replies should be handled like failed requests, new pages should appear as added rows, and leaving the screen should drop pending requests.

Right now `getOtherTrainRecordData` subscribes to the record request and throws away the subscription it returns. If the activity is destroyed while the call is in flight, `onNext` still runs and touches the adapter and `mRefreshLayout`. Inside `onNext`, only `code == 200` does anything. Every other code falls through silently, and a `JSONException` or `IOException` is only printed. So the subscriber's existing `onError`, which probably finishes the refresh or load-more indicator and informs the user (I still need to check its body), never runs for these cases. The user can be left with a spinner and no explanation.

The fix is to send each of those cases into `onError`. A non-200 reply becomes an `Exception` carrying the server's `msg`, and the two caught exceptions are passed on as they are. This is a plain method call from inside `onNext`, so `onCompleted` may still follow afterwards. I should confirm that `onCompleted` does not undo what `onError` does. If the server sends no `msg`, the message is an empty string, so any toast built from it may show nothing useful. I make the same change in `OtherTrainActivity`, which shares this flow, so both screens behave alike.

For the lifecycle, I keep a `CompositeSubscription` field, add the subscription to it, and call `unsubscribe` in `onDestroy` before `super.onDestroy()`. A single `Subscription` field would fit one request at a time. Refresh and load-more can overlap, though, and the composite collects all of them without my tracking which one is current. Once unsubscribed, the composite drops anything added to it later, which is the right behaviour after destroy. The other screens getting the same field and `onDestroy` keep the pattern uniform.

In `notifyData`, the load-more branch appends `mListBeansAdd` to `mListBeans` and then calls `notifyItemRangeChanged(start, mListBeans.size())`, where the second argument is the whole list size rather than the number of new rows. The start index, old size, is already correct, as the existing comment says. It should become `notifyItemRangeInserted(start, mListBeansAdd.size())`, so the RecyclerView animates new rows and does not rebind rows that do not exist. A test should pin down three things: a non-200 or unparsable reply reaches `onError`; a load-more of 5 rows onto 10 reports an insert at index 10 with count 5; and destroying the activity before the reply arrives leaves the views untouched.